PostsOfTypeTest carries its own copy of the workaround for Compose's main-thread dispatcher, the one that keeps a frame request left over from an earlier test from stalling the next activity. It uses a different lookup than the shared test helper and runs as a @Before hook. The second launch in the test builds MainActivity directly, bypassing the shared "start the app" helper. The test should rely on one shared workaround, start the app the same way other tests do, and drop its private reflection code, so a future fix only has to be made in one place.

Right now PostsOfTypeTest has a @Before method, freeComposeDispatcher. It takes AndroidUiDispatcher.Main[ContinuationInterceptor] and uses reflection on the instance's class to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. The shared startApp helper does the same thing in a different way. It looks up AndroidUiDispatcher.CurrentThread, casts it to AndroidUiDispatcher, and then builds MainActivity. The cause is the same in both places. Robolectric drops pending frame callbacks between tests, but the dispatcher object survives with its flags still saying a dispatch is queued, so nothing runs again.

I want the flag clearing pulled out of startApp into its own clearFrameFlags function, with the explanation moved into its doc comment, and startApp simply calling it before building the activity. The first launch in this test can't just become startApp(). It calls setup() and then holds on to the controller for later use, and startApp only returns the activity. So that launch calls clearFrameFlags() right before Robolectric.buildActivity. The relaunch after the component and FileStorage reset has no use for the controller and becomes startApp(). That clears the flags again, which is harmless and covers anything left queued from the first activity.

With those calls in place, the @Before hook and its AndroidUiDispatcher and ContinuationInterceptor imports go, and so does the Before import. The test's only flag clearing then happens at the points where an activity starts, not before unrelated setup such as starting ApiServer or installing the keystore provider. I'd rather keep one helper than keep the Main-based variant here. Both are reached from the test thread, which is the main looper under Robolectric, so I expect them to resolve to the same dispatcher. I should confirm that before removing the local copy.

No new test is needed. The check is that PostsOfTypeTest still reaches "أدعية" on both launches and shows the posts when it runs after another activity test in the same sandbox. It should also pass when run alone. Other tests that call startApp should behave exactly as before, since startApp still clears the flags first.